The field `isRegisteredLang` in the language dialogs reads like a boolean flag. In fact it is a Vector of strings that holds the full registered-tag text, or "" for a language that was not picked from the list. The name misleads anyone working on the parallel-list logic, so it should be renamed to describe what it stores. Behavior must not change.

In ContentLanguage and AcceptLanguage, `isRegisteredLang` is a Vector kept parallel by index with `chosenLanguageLM` (and with `qualityValues` in AcceptLanguage). Each slot holds either "" or the full registered tag plus its description, so Rem can put that text back into the available list. The "is" prefix suggests a boolean. That invites mistakes such as treating a slot as true/false, or forgetting that a slot must exist before `setElementAt` writes the description into it. I'm renaming it to `registeredLangEntries` in both dialogs and updating the comments that name it, without touching any add, remove or setElementAt logic.

The fields are package-visible, and this test reads the field directly, so it has to follow the rename. Its doc comment and its assertion now use the new name. The test still pins down the real invariant: after a duplicate Add, the entries vector and the chosen list have the same size, and removing a registered tag relists it, with "i-navajo (Navajo)" back at index 0. Other tests or classes that touch the field probably need the same update, so I'll search the project for them.